The dialog classes in the dialog library (DialogYesNoOption, DialogYesNo, DialogOk, DialogOkOption) store their Activity in a field misspelled as mActivty. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be spelled mActivity in every dialog class, with no change to how any dialog behaves.

In DialogYesNoOption the private Activity field mActivty is assigned from the constructor argument. initDialog then reads it in two places: once for LayoutInflater.from when it inflates R.layout.dialog_yesno, and once for new Dialog(...). The same misspelling appears in DialogYesNo, DialogOk and DialogOkOption. In the Ok variants the field is also set to null before the constructor argument is assigned to it. The field is private, so only code inside each class can refer to it. The fix is a plain rename to mActivity at every use in these classes, with all assignments and calls left as they are. I am not adding an accessor or collapsing the four near-identical classes into one. That would be a refactor, and this is meant to be a spelling fix.

The risk is missing a use somewhere. Any leftover mActivty would fail to compile, so the build will catch it. I still need to search the rest of the project, including any other dialog classes, for the misspelling. No behaviour changes, so no new test is needed. Building the project and opening one dialog of each type should be enough to confirm it.